The static helpers in the EnterSellPsiDetail Realm proxy have one-letter names: o(), several overloads of a(...), and b(...). The detached-copy cache entries are also read through fields called a and b. Comments have to say "a(BaseRealm, Row)" just to tell the overloads apart, and the doc comment's checklist for adding a field points at "o()". The sibling proxies are being moved to the usual descriptive Realm names. This proxy should use the same names, so readers and callers can tell the schema builder, insert, copy, copy-or-update, detach and proxy-creation paths apart. Behaviour must not change.

Today this proxy exposes its static entry points under opaque names. The schema builder is o(), and the static field d is initialised from it. Four different operations share the name a, told apart only by their parameter lists. One writes an object and returns a row index from a Map<RealmModel, Long> cache. One builds an unmanaged copy bounded by currentDepth and maxDepth. One wraps a Row in a new proxy after filling the object context. The fourth copies an unmanaged object into a new row through an OsObjectBuilder. The path that returns an already-managed object, or else copies it, is b. Inside the detach path, the cache entry's recorded depth and cached instance are read as cachedObject.a and cachedObject.b.

The problem is readability and consistency, not behaviour. Inside copy, the call a(realm, builder.a()) resolves to the Row overload only because of its argument types, and nothing at the call site says so. The comments have already drifted into naming overloads by signature. The sibling proxies, Shop4PlanDto and CompetitorUnRto, are getting the descriptive names in the same pass. The new StaffSaleDetailDateDto proxy is written with descriptive names from the start. Leaving this file on single letters would make it the odd one out.

I'm renaming rather than only adding comments, because comments do not fix the overload ambiguity at call sites. I'm using the names the siblings use: createExpectedObjectSchemaInfo, insertOrUpdate, createDetachedCopy, newProxyInstance, copy and copyOrUpdate. That way whatever dispatches across proxies can call one name per operation. For the cache entry I'm reading minDepth and object, which describe what the detach logic does with them. That only works if the CacheData definition carries those field names, so I need to check it. Bodies stay exactly as they are; only identifiers change, plus the comments that cite them.

Some details need care. The internal call in copy has to become newProxyInstance, and the fallback in copyOrUpdate has to become copy. If I missed either one, the remaining a(...) would no longer resolve, so compilation would catch it. The static initialiser of d must call the renamed builder, and both column-info comments that refer to the schema method should name it. The comment in realm$injectObjectContext about which method fills the context should name newProxyInstance. The detach path keeps its semantics: null or too-deep input yields null; a cached copy at the same or lower depth is returned untouched. When the object is reached at a shallower depth, the same instance is kept, its minDepth is lowered, and the fields are copied again.

Outside this file, callers probably still use the old names. That likely includes the module mediator that routes insert, copy, detach and proxy creation to each proxy, and possibly proxies that link to EnterSellPsiDetail. They still need a look and must move with it. Any other code reading CacheData's a and b would also need updating.

A test should pin down that nothing behavioural moved. The expected schema should still be built once, for "EnterSellPsiDetail" with nine properties. Copying an unmanaged object should insert one row, and copying the same instance again with the same cache should return the same proxy. copyOrUpdate should return an object already managed by the same Realm unchanged. insertOrUpdate should return the existing row index for an object already managed by a Realm with the same path. createDetachedCopy should return null past maxDepth and reuse the cached instance when reached again at an equal or greater depth. When reached at a lower depth, it should keep the same instance, lower minDepth and copy the fields again.